Wisps left by the illuminate shard misbehave in two ways. A wisp placed in water should hold that water, so the water stays when the wisp burns out. Right now a wisp also intercepts clicks, so players can't interact with the block behind a floating light. Wisps should act like invisible light sources: keep any water they sit in and let clicks pass through.

WispBlock already declares the WATERLOGGED property in createBlockStateDefinition, so the state can record that it sits in water. Nothing reads that flag, though. getFluidState falls back to the default, so a waterlogged wisp reports no fluid. I expect that is why the water isn't kept or restored once the wisp goes away. The fix is the usual waterloggable pattern: return Fluids.WATER.defaultFluidState() when WATERLOGGED is true, and otherwise defer to super. That covers both placements, air and water.

For clicks, the block uses the default full-cube outline shape. An OUTLINE clip therefore stops on the wisp instead of the block behind it. Returning Shapes.empty() from getShape makes the wisp invisible to ray picks, and it probably drops collision too, since collision normally derives from the shape. That fits a floating light, but I still need to check that placement and removal don't rely on a non-empty shape.

The existing staff test is the right place to pin this down. After an illuminate shard leaves a wisp and it burns out, the water block is still there. A ClipContext with Block.OUTLINE fired through the wisp at 0,65,2 should report the stone at 0,65,3. Other tests touch wisp lighting for spawn rules, but that is separate from this block.